When the zoomed render bounds are exactly as wide as the surface view, the render-angle indicator gets a nonsense progress value from a zero-width division. It should read centered (zero) instead. Separately, the observer that disposes a subscription on stop stays registered after it fires, and it should not.

The code that updates the angle indicator computes deltaZoom as the bounds width minus the surface view width. It then divides the center offset times 100 by that value. When the widths match, deltaZoom is 0, and the float division yields infinity or NaN. That gets cast to int and passed, negated, to renderAngleView.setCurrentProgress. The existing comment already admits this. I want a zero-width delta to mean "no panning possible", so I'll guard it and use a ratio of 0. That is the natural centered position, and it's simpler than clamping after the fact.

The anonymous lifecycle observer's ON_STOP handler disposes the disposable but leaves itself attached. After a later start it would probably fire again on an already-disposed object and keep a reference alive. Removing itself from getLifecycle() inside stop() makes it one-shot. A test should pin down progress 0 when the widths are equal, and that the observer is gone after ON_STOP.